The user's xesId is saved but never comes back: after it is stored, reading it returns nothing. Saving and reading the xesId should use the same stored value, so code that depends on the xesId sees what was saved.

Right now SP_HTTP_LOGIN_USER_TOKEN holds "sp_http_login_user_token" and SP_HTTP_XES_ID holds "sp_http_xes_id". As far as I can tell, AppBll.saveXesId writes under the first constant and getXesId reads through the second. Two different keys means every read misses what was written. I'll confirm both call sites in AppBll before relying on that. The smallest fix is to give SP_HTTP_LOGIN_USER_TOKEN the value "sp_http_xes_id" and add a comment saying the two constants name one stored value. I could instead switch saveXesId over to SP_HTTP_XES_ID. Changing the value in one place, though, also covers any other writer that still uses the old constant name.

There are two risks. First, I still need to check whether anything uses SP_HTTP_LOGIN_USER_TOKEN for a real login token. If something does, it would now overwrite the xesId. Second, values saved under "sp_http_login_user_token" before the update are not moved to the new key, so they stay unread until the xesId is saved again. A test should save an xesId and then read it back and get the same value.